Copying a picked image or file out of its content Uri before upload is done by two separate helpers, one for new posts and one for post edits. Each has its own naming and placement rules, so behaviour is hard to keep consistent. All such copies should go through one shared helper. New-post picks should keep landing in the cache directory, and edit attachments should keep landing in an app-owned folder. A failed copy must still show the error and never leave the loading spinner on.

In this background-work lambda, branch 3 copies the picked Uri with copyUriToCacheFile. Only after that succeeds does it set NewPostViewModel's loading flag, clear its error and launch ActionCoroutine in viewModelScope. The edit branch uses UriCopier.copy and then attachImage. Both catch any exception, store the message on the view model and show it through SnackbarHelper. The problem is that there are two copy helpers in two packages. I want one object, FileCopier in app.files, which this file already imports, with two entry points. copy puts the file under filesDir in a "picked" folder, and copyToCache puts it in cacheDir. Both share one private copyInto. Keeping two entry points rather than a single one with a directory argument preserves where each caller's files end up, and keeps call sites short.

On edge cases: copyInto falls back to "file" when the last path segment is missing or blank. openInputStream is force-unwrapped, so a null stream throws. The existing catch blocks still handle that, so the copy-then-loading ordering holds, and a failed copy never turns the spinner on.

Alongside this I need to align the view-model calls here with their current API. NewPostViewModel gets setLoading and setError instead of writing isLoading directly and calling setErrorMessage. PostEditViewModel gets its errorMessage assigned as a property. Both classes still need a look to confirm those members. Other callers of UriCopier or copyUriToCacheFile need checking too. Tests should pin down that each entry point writes to the right directory with the same bytes, that the blank-name fallback works, and that a failing copy sets the error without setting loading.